Several configuration writers in this class record values to files, but the results can't be trusted. The year they compute is sometimes off by one around New Year. Writes may never reach disk because the writer is never closed. On Android 9 (API 28) and later, the process-name methods read the name and then write nothing at all.

Every method should write what its pattern promises:
- the calendar year minus its offset,
- the ratio or duration with its suffix,
- the process name with its suffix, on every API level.

Other tools read these files, so silent gaps or wrong years break them.

Today each writeBirthYear method formats new Date() with the pattern "YYYY", parses it back to an int, subtracts a fixed offset such as 3648 or 147, adds "-01-01" and, if the "birth" file exists, appends the text plus the offset. The ratio and duration writers follow the same shape with their own suffixes. In every case a FileWriter is opened on an existing file, append is called once, and the method returns without closing or flushing the writer.

There are three problems here. "YYYY" is the week-year pattern in SimpleDateFormat, not the calendar year, so in the few days around New Year the number can be one higher or lower than it should be. The unclosed FileWriter buffers output, so the appended text may never reach the file. The process-name methods also only write on the pre-P branch; above it, Application.getProcessName() is called and its result is dropped. The comment in the first of them even says so.

For the year I switch the pattern to "yyyy". That keeps the rest of the arithmetic and the comments about negative results untouched, since those depend only on the year value and the offsets. For the writers, I add a close() call right after each append inside the existing try. Two of the companion classes use try-with-resources for their new writes, which is a reasonable alternative. Here I keep each method's current try/catch shape so the edit stays small and uniform across the many near-identical methods.

For the API 28+ branches, I have both process-name methods write the name they already read. Each writes to the same path as its legacy branch: "/sdcard/pid_3196.txt" with suffix 3196, and "/sdcard/pid_3851.txt" with suffix 3851. Each keeps the same file.exists() guard and also closes its writer. The file then has the same form whichever branch runs. I update the comment that says only older versions reach the write, because that stops being true.

Some edge cases stay as they are. The exists() check means nothing is created when the file is missing. FileWriter(file) still truncates, so append writes into an emptied file rather than adding to earlier content. Several methods share the "birth" file, so the last caller wins. The offsets larger than the current year still produce a leading minus sign, and that is what the comments describe. If getProcessName() returns null, the concatenation yields "null" plus the suffix; I leave that alone. The same three fixes appear in sibling classes, and I probably need to look at the remaining files for any other "YYYY" pattern or unclosed writer.

A test should create each target file, call the method, and check that the file holds exactly the expected string after the call returns. That pins down the close() fix. For the process-name methods it should run at API 28 or above and check that the pid file holds the process name plus the suffix. It should also check that nothing appears when the file is absent. The week-year bug only shows on specific dates, and new Date() is called directly, so testing that needs control of the clock. Failing that, a check of the pattern string is probably the practical guard.